On the owner contract entry screen, typing a rent that starts with its decimal point, such as a lone ".", crashes the app. The rent is parsed as soon as it changes, and a partial entry is not a number. A rent that is not yet a number should leave percentage-based cost rows unchanged, and the user should be able to keep typing.

The rent field's TextWatcher in onTextChanged first copies the text into the deposit field. Then, if the text is non-empty, it calls Double.parseDouble on it, formats the result with Utils.getTwoNum, and passes it to setOtherCostTempalateData("2", ...) to recompute the percentage-based cost rows. Empty text falls through to "0". The emptiness check is the only guard, so a lone "." reaches parseDouble. The NumberFormatException it throws is not caught, and it escapes the listener.

I could tighten the check, for example by matching a digit pattern first. But catching NumberFormatException around the parse, format and update covers every unparsable intermediate string in one place. It also means the cost rows keep their previous values instead of being reset to zero, which is what I want mid-typing. The deposit is still copied before the parse, so it simply mirrors the ".". The tenant contract fragment has the same watcher and the same failure, so it gets the same fix. The tests should type "." into each rent field during signing, then check that the flow goes on to the expected validation toast rather than crashing.